The generated descriptor for the vwr.pb protobuf messages has a malformed file-options entry. The declared lengths for the Java package option do not match the package name text, so the descriptor may fail to build or parse at class load. It should load cleanly.

The serialized file descriptor ends with the options block. `B\033` declares a 27-byte options message, and inside it `\n\031` declares a 25-byte java_package string. The string that follows is "com.landetia.fire.protobuf", which is 26 characters. The declared length is therefore one short. That leaves a stray byte, which probably breaks or misaligns parsing when internalBuildGeneratedFileFrom builds the descriptor. The prefixes do not match the package name.

The fix is to make both prefixes agree with the text: 26 for the string and 28 for the enclosing options message. I won't shorten the package name instead, because the Java package it names has to stay as it is. Regenerating from the .proto is the cleaner route. A test should load the descriptor for Payload and PayloadList and assert that its java_package option equals the package string exactly.